The home tab tests do not cover a new user who skips a day of the welfare sign-in. After signing in for today, that user should be offered a make-up option and be able to recover the missed day. That recovery flow needs a test so it stays working.

HomeTabTest already drives the home screen through HomeEnv.home and AppRun, and it has flows like the exchange-fail dialog. Nothing in it exercises the new-user welfare page across more than one day. The behavior I want covered is the make-up flow. A user sees the welfare flag, lets a day pass, and opens NewPeopleWelfareActivity from xrflGroup. The sign-in button should read "SIGN_IN_NOW". After today's sign-in it should switch to "MAKEUP", and tapping it again should add day 1 to claimedSignInDays.

To skip a day I move time with AppRun.server.advance(24L * 3600) rather than touching real time. The state changes after each click come from the server, so I don't trust a single read. I poll with waitFor, and on each try I call loadWelfare and settle for a moment, with a 30-second limit for the slow round trips. I use a separate "late-user" account so that state from other tests cannot leak in.